The game activity no longer fits the code around it. Its game callback methods carry short names like i, k and h that say nothing about their purpose. The item and topic model classes have moved to another package. Subscription checks now go through a different shared component, and several helpers it calls have new names. The fragment swap uses calls that are just as hard to read.

The activity should build and behave exactly as before against these collaborators. Each method name should say what it does, so game fragments and callback code stay readable and maintainable.

Today `wpActivity` implements `GameCallback` through three overrides with opaque names. `i()` stops hints. `k(appId, gameId, wordId, text, rAnswer)` resolves a key action, adds bees and updates hints. `h(defChoice)` returns a choice based on descriptor status. The same activity imports `DashboardTopic`, `ItemModel` and `ItemRow` from the `dashboard` package. It asks `AccessChecker` whether the second language is available before loading favorites for game 24. It swaps game fragments with `fragTransaction.s(...).j()`. It also calls `openPremiumAd`, `setGameProgress` and `setVocabularyPlaying`. The single-letter methods are unclear. Nobody reading the code can tell what they mean without following them elsewhere.

The surrounding code is moving to descriptive names, and this activity has to follow. The fragments are changing the same way. `FindMistakePhrasesFragment`, `MakePhrasesFragment` and `ChooseArticleFragment` now call `updateGameState` on back, `setState` for answer state and `tryUnlockRight` for hint gating. So the interface is probably getting `reset`, `onResult` and `getChoice`. The model classes probably now live in `model`, beside `AnswerItem`, which is already imported from there. If I leave the activity alone it will not compile against any of that.

I want a pure rename. Adding bridging methods under both names, or keeping the old package alive for these three types, would keep two spellings for every concept. The goal is to get rid of the unreadable ones, so I update the activity's overrides, imports and call sites in place.

The subscription gate is the one spot that is more than cosmetic. For game 24 with circle game 201 or 301, the outer condition stays the same: offer shown and `AppUtils.isSubscribed`. The inner check moves from `AccessChecker.getInstance(this).canAccess(...)` to `SubscriptionManager.getInstance(this).isSubscribedTo(...)`, still keyed on `AppUtils.getLanguageId2(this)`. I need to confirm that the new method answers the same per-language question, so the favorites load does not start or stop happening for existing users.

The fragment swap becomes `replace(R.id.mainContentFragments, currentFragment, "game_" + gameId).commitAllowingStateLoss()`. I am reading the old chained calls as a replace followed by a state-loss-tolerant commit. That is probably right, but I should check it, because a plain `commit()` could throw if the swap happens after the activity has saved its state. The game 23 path keeps its branching: `isPremiumEligible()` leads to the premium ad method, now named `showPremiumAdOrFinish`. Otherwise it increments the ad count and finishes. The name suggests the callee may now finish the activity itself, so I should check that nothing finishes twice. The progress math is untouched, and the comment about `size` being zero still applies.

A test should confirm three things. First, each renamed callback is still reachable through `GameCallback`. A fragment that reports a result should still add bees and update hints, and `reset` should still stop hints. Second, for game 24 with a subscribed user, favorites load only when the second language passes the new check. Third, a game transition puts the new fragment in the main container under the tag `game_` plus the id.